Saving a GIF as a video still goes through a converter library that the rest of the app is dropping. The file also calls an unclearly named file helper. The GIF-to-video save path should run on the same transcoding library and readable utility calls as the other editors. Save behaviour must not change: delete the temp GIF, dismiss the dialog, and report the video as saved.

Today VideoConvertListener implements ConvertListener from the videoconvert package. In onCompleted it deletes tempPath through f_2.f, a helper whose name is unclear. It then dismisses the observer's dialog and calls MediaUtils.onFileSaved with videoPath. onFailed and onCanceled only dismiss the dialog, and onProgress does nothing. GifSaveObserver is moving to Transcoder.into with a DefaultDataSink and a TranscoderOptions builder. Its setListener call will then expect a TranscoderListener, so this class has to implement that interface or the code won't compile.

I'm mapping each callback one-to-one: onTranscodeCompleted(int successCode), onTranscodeProgress, onTranscodeFailed and onTranscodeCanceled. The bodies stay as they are except for the delete call. I'm ignoring successCode for now so that completion keeps its current meaning, but it probably deserves a look: the library may report "nothing to transcode" through it, and this code would still report the video as saved. I'm replacing f_2.f with FileUtils.delete, matching how GifSaveObserver now uses FileUtils.deleteAllInDir. A test should pin three things. Completion deletes tempPath and reports videoPath rather than the GIF. Failure and cancel only close the dialog. Progress changes nothing.